A Password made for the empty string checks correctly, but it cannot survive a save and reload: forSave fails on it, and a reloaded one could not recognise "" anyway. Saving an empty password should work, and reloading it should still accept only "".

The empty-password Password appears to keep a null hash, and check probably relies on that to accept "". forSave copies rand and then loops over this.hash.length, so a null hash fails there. The constructor that takes saved bytes always copies bytes 16 to 32 into hash, so it never produces null. Even if saving worked, the reloaded object would hold sixteen zero bytes and would probably no longer match "".

I'll guard the forSave loop on a null hash so those sixteen bytes stay zero. On load, I'll treat an all-zero hash region as null. That needs no format change or marker byte, because a real hash is made of hex-digit characters and can never be all zeros. The test should round-trip an empty password through forSave and the byte constructor, then confirm check("") is true and check("s") is false.